In the Azure AI Foundry streaming completion path, the result of the endpoint check is held in a single-letter variable, `g`, which makes the rejection branch harder to read. Give it a descriptive name so the check reads clearly, without changing behaviour.

Today the stream completion closure resolves the endpoint, throwing a ProviderException if the endpoint or deployment name is missing. It passes the URL to SsrfGuard.validate with false and stores the result in `g`. If that result is SsrfGuard.Result.Rejected, it throws a ProviderException carrying the rejection reason, then goes on to load the API key. The logic is fine, but `g` says nothing about what it holds, and the smart cast on `g.reason` is easy to misread. Renaming it to `guard` fixes that. Nothing else in the function refers to it, so the rename stays local.

This is the same readability cleanup as renaming an ambiguous `system` local to `systemBytes` in the Qwen2 prompt budget. I am keeping the validate call, its arguments and the type check exactly as they are. Behaviour does not change, so existing tests should already cover it. A test should still pin down that a rejected endpoint raises a ProviderException with the guard's reason.